When the server sends a command frame whose notification type the chat screen does not recognise, such as a firmware update, the chat should skip it and keep working. A talk message that arrives afterwards must still show up in the list. Newer server command types should not break chat for older app versions.

The chat fragment reads frames from the server socket and dispatches them by messageType. CMD frames carry a notification type. I am not sure what the handling code does when the type is one it has no case for. It may throw while parsing, or it may fail in a way that stalls later frames, and then the next TALK never reaches the list. I will check the dispatch path. It needs to ignore an unknown notification type, not fail on it. I do not want the code to collect every future type, because the server will add types the app cannot know about.

The test should copy the existing talk test. It opens the chat, sends a raw CMD frame from watchId with notification type FIRMWARE_UPDATE, then calls server.addTalk and waits for "can you pick me up" to appear. The order matters: the unknown frame must arrive first, so the test shows that it did not block anything after it.